Inline (composing) word suggestions after committing a spell currently show up based on a separate enablement check rather than the active language. They should appear exactly when the current locale is Chinese or Japanese. Also, looking up the language ID for the commit nuance's primary language must take a string form.

In the commit path, when there is no converter handling the commit, I compute nuanceLanguage by passing nuance.getPrimaryLanguage() straight to LanguageUtils.getLanguageId. The primary language probably is not a String (perhaps a Locale or a similar object), while getLanguageId expects a string. So I convert it with toString() before the lookup. I still need to check that its toString() output matches the form getLanguageId expects, so that the IDs don't silently come back wrong.

Further down, after building spell from buffer, the inline-word suffix from nuance.getInlineWord() is appended only when LocaleUtils2.isInlineWordEnabled() returns true. The wanted behaviour ties this to the current language, so I gate it with LocaleUtils2.isCurrentChinese() || LocaleUtils2.isCurrentJapanese() instead. The empty-string guard on the inline word stays as it is. Tests should check that the inline word is appended for Chinese and Japanese locales and left out for other locales, and that nuanceLanguage resolves correctly for a typical primary language.